The view model factory is still written against our old in-house helpers and the old base-class contract. It hands out view model providers keyed by class-name strings, reaches into the application context module directly, and uses our own caching and provision-check utilities. The base feature now expects Hilt-style maps keyed by view model class, and the retained component has a new type. Align the factory with that contract and with the standard Dagger runtime utilities, so the app builds and resolves view models the same way Hilt does. Every existing view model and zone factory must stay reachable.

Today the factory overrides viewModelProviders() and zoneViewModelProviders(). Both return an ImmutableMap<String, Any> keyed by the fully qualified view model class name. The first holds the 22 SwitchingProviders with ids 0 to 21. The second holds the 8 zone factories with ids 22 to 29, and it calls get() on each one while the map is built. Several SwitchingProvider branches get the application through appComponent.applicationContextModule.applicationContext, cast it to InjectableApplication, and then run ProvisionChecks.checkProvided. The zone factory providers are wrapped in CachedProviders.of. The constructor takes a RetainedComponent.

The base feature this class extends now speaks the Hilt contract. It wants a regular map of Class<*> to Provider<ViewModel>, plus an assisted map of Class<*> to the factory objects. The retained component it passes in is a ComponentImpl. The application component probably exposes a contextProvider instead of the context module. I want to confirm those members on ApplicationComponent2 and ComponentImpl before relying on them.

For the maps I'm keeping the string keys and wrapping the built ImmutableMap in LazyClassKeyMap.of. The obvious alternative is to switch every key to a class literal. That would load every view model class in a map as soon as that map is requested. The lazy class key map keeps the existing entries and comments as they are and resolves classes only on lookup. The cost is an unchecked cast to Map<Class<*>, InstanceProvider<ViewModel>> on the regular map, which needs a suppression. That cast is sound only if every provider in that map really yields a ViewModel, so each entry must stay a SwitchingProvider for a view model and never a factory. The duplicate-key behaviour of build() and the sizing hints of 22 and 8 stay as they are, along with the doc comment asking that they be kept accurate.

The application lookups become contextProvider.get() followed by Preconditions.checkNotNullFromProvides. The ordering the comments describe still holds. The cast comes before any view model is built, and in branch 21 the preference factory is still fetched before the cast. In the HomeViewModelMobile assisted factory, the lookup still runs on every create() call. Fetching the context through a provider per call should be cheap, but it is worth checking that contextProvider is not doing real work on each call.

CachedProviders.of becomes SingleCheck.provider. SingleCheck does not lock, so under contention a factory could be built more than once, and callers could briefly see different instances. For these stateless-looking assisted factories that seems acceptable, but I should confirm none of them holds state that must be unique. The existing comment on initialization order still matters. These properties sit at the bottom of the class and are read inside the assisted-map override. If the BaseFeature initializer called that method, the first get() would throw a NullPointerException. Nothing else in the file needs to change beyond the imports and the constructor parameter type. Whoever constructs ViewModelFactory must now pass a ComponentImpl, so the call sites need a look.

A test should pin down four things. First, the regular map has exactly 22 entries, each looked up by class, and each provider builds the expected view model type. Second, the assisted map has the 8 zone factories keyed by the class of the view model each one builds. Third, repeated get() on a zone factory provider returns the same instance. Fourth, a non-InjectableApplication context fails with ClassCastException before any view model is constructed.